The size-change handler in LoadingCircle takes its four parameters under the meaningless names i, i2, i3 and i4. Readers have to work out from usage which value is the width, which is the height, and which are the previous dimensions. The radius and arc-bounds math is already hard to follow. The parameters should carry names that state what they mean, and the view's behaviour should stay exactly as it is, so the code can be reviewed and maintained without guesswork.

In onSizeChanged, LoadingCircle computes the radius as half the smaller of i and i2, minus the left padding. It then builds arcRect, using i minus the right padding for the right edge and i2 minus the bottom padding for the bottom edge. It passes all four values straight to super.onSizeChanged. From that usage, i is the new width and i2 the new height. i3 and i4 are never read except in the super call, so they are the old width and height. I'll rename them to w, h, oldw and oldh, which follow the View callback's own convention. Renaming is purely textual, so the arithmetic, including the padding-left-only radius quirk and the extra 8-pixel inset for the S10, Creative and iOS-model cases, stays identical.

I could go further and give f and f2 clearer names, or tidy the padding expressions. I'm keeping this to the parameters so the change can be checked for equivalence at a glance. The same naming cleanup is happening in WaveAnimation and ParallaxRenderer, where i2, z, f2, f3 and arg2 become names that describe their purpose. The existing LoadingCircle comments mention only the formulas, not the old names, so they need no edits. No test should change its expectations. A view test sizing the circle at 200x160 with padding 10 should still yield a radius of 70, and that is the pin worth keeping.